Raising the log level in Glog enables the wrong messages. At a low level only verbose output appears, and errors show only at the highest level. Higher levels should add progressively less severe output, so that errors appear first, then warnings, info, debug and verbose.

Glog derives its enable flags directly from LOGLEVEL. Right now B_VERBOSE turns on when LOGLEVEL > 0, B_DEBUG when > 1, B_INFO when > 2, B_WARN when > 3 and B_ERROR when > 4. That is backwards. Setting level 1 yields only verbose noise, and errors are suppressed until level 5. The usual meaning of a verbosity knob is the reverse: the most severe category comes on first.

The fix is to flip the thresholds. B_ERROR becomes LOGLEVEL > 0, B_WARN > 1, B_INFO stays > 2, B_DEBUG > 3 and B_VERBOSE > 4. Level 0, the current default, still disables everything, and level 5 still enables everything. Only the intermediate levels change behavior. The comment says the named constants below are not used by the flags, so I leave those alone rather than rewire the flags through them, although their values probably deserve a look for consistency. A test should check that each level from 0 to 5 enables exactly the expected prefix of categories, starting with error.